When the personal devices screen opens with no seat devices, it shows an empty-state message. If a seat's device then appears (for example a USB-C source at seat 1), the list should show it and the empty-state message should no longer be visible. Nothing checks this today.

PersonalDevicesTest covers opening the screen and playing a seat's device, but no test covers the empty state giving way to a device that arrives later. The case I care about is a stale empty-state message that stays visible over a populated list. I can't tell from here whether the activity hides ct_empty_state_message when data arrives or only sets it on first load. I still need to look at PersonalDevicesActivity, and the test will show me the answer either way.

I follow the existing helpers and add no new mechanism. I start the G650 server and serve "[]" for v1/seats/personal-devices. I open the screen through MediaSourcesTest.source and wait with until() until the empty view is seen. Then I put one seat, L-SEAT-1-1, with a USB_C source. I use MediaSourcesTest.row to wait for the "USB-C Seat 1" row, and after that I assert that AppRun.seen(empty) is false.